Many test classes each reach into FastClickUtil's private lastClickTime field by reflection to let the next tap through, and they disagree on the receiver they pass. The tests need one shared, plainly named way to clear the double-tap guard, so that a change to the guard is fixed in one place.

Right now SearchJobsTest's click and touch helpers each reset FastClickUtil.lastClickTime to 0 by reflection before acting. They pass the FastClickUtil object as the receiver, while the other test bases pass null. The field is probably static, so the receiver is ignored and both forms behave the same, but the spread copies hide that. AppTest's setup already does the same reset with null, and the comment there says it is there because the previous test's clock ran further. The same line also sits in MineJobTestBase, AccountTestBase, HomeTest and ChatJobsTest.

I will move the reflection into a single passTapGuard() on AppTest, use it in setup, and call it from every tap, click and touch helper. Then each file can drop its FastClickUtil import. I am not changing FastClickUtil itself to expose a reset, because that would put test-only code in module_base. The behavior stays the same: each simulated tap still counts. The existing tap-driven tests should keep passing, with no tap dropped as a double tap.